The full-screen toggle for the video pagers depends on helper types and calls whose names are unclear: a local Intrinsics class with one-letter methods, a LiveData class and setter that no one can read at a glance, and an adapter base type with an opaque name. The code does not line up with the standard AndroidX and Kotlin APIs the rest of the player code now uses, so it is hard to read and maintain. I want the listener written against those standard types and the current names on the adapters and activity, with no change in what a tap does.

When the user taps, FullScreenToggleListener looks at `mode`. Mode 0 casts the stored owner to VideoPageAdapter. It null-checks every captured view and compares the tag with an `equals` call that throws if the tag is null. It then switches `mainLayout` between "full" and "normal", hides or shows the bottom box and overlay, pushes TRUE or FALSE into `premiumViewModel.loadingFlag`, and writes "fullScreenMode" to tinyDb. When leaving full screen it also replaces the activity's cancelled Timer and starts a new schedule. Any other mode casts the owner to VideosPageAdapter, uses a null-tolerant compare on the "unlocked" and "normal" tags, sets the loading flag the same way, and, when leaving full screen, reschedules `refreshTimer` with an ActivityPollTask every 3000 ms. The behaviour is fine. What hurts is the vocabulary. It is unclear what `j0_2`, `u2.a_2`, `.h(...)`, `Intrinsics.j` and `Intrinsics.a` stand for, and anyone reading the code has to guess.

Read against how they are used, the meanings are clear. `loadingFlag` is a MutableLiveData and `.h` is `setValue`. `owner` is the ViewPager's PagerAdapter, the common base of both adapters. `j` matches Kotlin's `checkNotNullParameter`, given the "$name" and "this$0" message strings, and `a` is `areEqual`. So the fix is to import the real `androidx.lifecycle.MutableLiveData`, `androidx.viewpager.widget.PagerAdapter` and `kotlin.jvm.internal.Intrinsics` and call them by their proper names.

I could keep the local Intrinsics class and only rename its methods, or wrap the LiveData behind an accessor. Both would keep a private copy of something the platform and Kotlin runtime already provide. The sibling classes are moving to the same standard types, and the Kotlin playback observer already takes a PagerAdapter. FullScreenObserver becomes a real `Observer` with `onChanged` and reads `deletedCount.getValue()`. Using the standard types here keeps all of these in agreement, so the owner typed as PagerAdapter can be passed between them without conversion.

Some names beyond the helper types have to line up with what the adapters and activity now expose. ShowImagePlusVideoListActivity schedules its timer through `scheduleTimer`, which the playback observer also calls. VideosPageAdapter holds its view model as `viewModel`, not `premiumViewModel`, so the mode-1 branch must read `videosPageAdapter.viewModel.loadingFlag`. I also need to confirm that both VideoPageAdapter and VideosPageAdapter extend PagerAdapter. If either does not, the field type is wrong and the casts will not compile.

The semantics have to stay the same. `checkNotNullParameter` throws on null just as the old check did. `areEqual` is null-tolerant, so in mode 1 a missing tag still counts as neither "unlocked" nor "normal". Mode 0 keeps calling `equals` on the tag, so a null tag still throws there; this work does not change that. `setValue` must run on the main thread, which holds because this is a click handler. The new Timer is still created before `scheduleTimer`, because a cancelled Timer cannot be reused.

Tests should cover both modes. In mode 0, with an unlocked tag, one tap should set `mainLayout` to "full", hide the bottom box, set `loadingFlag` to TRUE and store true for "fullScreenMode". A second tap should restore "normal", set the flag to FALSE and store false. In mode 1, a null or locked tag should leave the layout and flag untouched, and an unlocked tag should switch the flag through `viewModel.loadingFlag`. The build itself also checks that both adapters accept the PagerAdapter-typed owner.